On the temporary case screen, tapping the agreement entry before the case details finish loading, or after they fail to load, crashes the app. Instead it should tell the user that the case details could not be retrieved and stay on the screen.

In the click handler, the agreement_Tv branch builds an AgreementBean for EasyAgWebActivityWH. It reads this.bean.caseType, caseNumber and other fields with no null check. The existing comment admits the entry only works once the details have loaded. getNUllStr only handles null or empty field values. It cannot help when bean itself is null, so a tap while bean is still null throws a NullPointerException.

I'll put a guard at the top of the branch. If bean is null, it shows a toast saying "案件详情获取失败" through com.lansalix.video.util.ToastUtils and returns before the Intent is created. I prefer this to disabling the view until loading completes: I would have to find every path where bean gets set or fails, and the guard also covers a failed load. I'll also update the comment to match the new behaviour. loginBean.userId is read in the same branch and probably needs a separate look. A test should tap agreement_Tv with bean null and check that the toast appears and no activity starts. It should also check that with bean set, navigation works as before.